Saving a draft currently changes the drafts list in place, and that list may already have been given to readers. A reader that is iterating or holding that list can see it shrink or grow partway through a save. Saving should leave the previously handed-out list untouched and only publish the new state once the update is finished.

Right now the save task lazily creates `draftManager.drafts` if it is null. It then iterates that same list, removing every entry whose `mId` matches `draft.mDraftId`, and finally inserts the new `GraftInfo` at index 0. All of that happens on the shared list. Any code that earlier got `drafts` from the manager, probably UI or listeners, is holding the very object being mutated on this background thread. A reader iterating it could hit a concurrent modification or see a half-applied state where the old entry is gone and the new one is not yet there.

I'll build the result in a local copy, `updated`. It starts as a fresh list if `drafts` is null, otherwise as a copy of it. I do the dedup removal and the index-0 insert on the copy, then assign the copy back to `draftManager.drafts` in one step before notifying listeners. The listener loop already copies `listeners` for a similar reason, so this follows that pattern. Locking every reader would mean touching other code, so I'm not doing that. It still needs a look whether `drafts` should be volatile for visibility across threads. A test should hold a reference to the old list, run a save, and check two things. First, the old list's contents are unchanged. Second, the new list has the saved draft first and only once.